The place and route storages are written through explicit setter methods such as setPlaceIdToShowOnMap, and view models call them that way. Code elsewhere in the view layer is moving to idiomatic Kotlin access. PlaceDetailsViewModel should use plain property access too, so the code reads consistently, with no change in behaviour.

When place details load successfully, PlaceDetailsViewModel takes the id from the loaded details rather than from the screen arguments. It writes that id into placesStorage for PlaceScreenMode.PLACE or into routesStorage for ROUTE, then emits NavigateUp. Every other mode skips the write but still emits NavigateUp. The writes go through setPlaceIdToShowOnMap, which only fits if the storages expose Java-style setters. The storages are becoming Kotlin properties, as PlacesViewModel's reads and writes of placeIdToShowOnMap, categoriesIcons and places suggest, so these calls need to become property assignments.

Keeping both the setter and the property would leave two ways to do the same thing, so I'm changing only the call sites. The mode branching and the NavigateUp order stay as they are. The storage interfaces and their implementations and fakes probably need the same change. A test should check that a successful load in PLACE and ROUTE mode stores the loaded id in the right storage, and that other modes leave both storages untouched.